The reader's presenter contract uses method names that describe nothing like what the methods do. setCoverUrl loads the next chapter, setAuthor loads the previous one, setBrightness opens a chapter by number, and setFavorite opens a chapter. This misleads anyone reading the reader code or calling the presenter, and it invites real bugs. The contract's methods should be named for what they actually do, and every caller should be updated to match.

The ReadContract.Presenter interface has names like showLoading, hideLoading, showNetworkError, setFavorite, setBrightness, onPageEnd, setChapterName, setCoverUrl, setAuthor and setChapterId. The callers in ReadActivity and ReadPresenterImpl show their real roles. setCoverUrl is called after a chapter loads, and when "loading the next chapter", to fill the following chapter. setAuthor fills the preceding one. setBrightness(int) sets currentChapterNumber and currentChapterCode, so it opens a chapter by number. setChapterId is called from onBookmarkDeleted, and onPageEnd runs when a book download finishes. Even the parameter names are scrambled: setAuthor takes "bookCacheUrl" and setAutoPay takes a "voiceId" next to an "updatePitch" flag.

I'll rename each method to what it does, for example prepareNextChapter, preparePrevChapter, openChapterNumber, deleteBookmark, reloadLocalChapters and loadBookmarks. I'll also fix the parameter names, for example reloadChapter(code, refresh). I'll keep the signatures and order, so this is a pure rename with no change in behaviour. The implementation's overrides, internal self-calls and comments, such as the preloadNext doc, must change to match, along with every call site in the activity. The remaining methods, like the still-odd setSpeakerVoice(lPrice, autoBuy), probably need a second look. A compile is the main check. A smoke test should confirm that next/prev page turns and jumping to a chapter number still load the right chapters.